The popup builder in the widget package can only set content, size, animation, focus and a dismiss listener. Two things that callers need are missing. Screens that show a popup want the activity behind it to dim while the popup is open and to come back to full brightness when it closes, however it closes. Callers also cannot see touches on the popup before it handles them, so they cannot intercept or consume them. Both should be optional builder settings, so popups that do not use them behave exactly as they do today.

Today CustomPopWindow wraps a PopupWindow built from its Builder. It sets a transparent background, makes the popup outside-touchable and touchable, applies an animation style when one is given, and hands the caller's dismiss listener straight to the PopupWindow when there is one. Nothing touches the host window, and there is no way to register a touch interceptor.

Dimming needs the host activity's window. The builder already holds the context, so I keep it in the popup along with a new alpha value that defaults to 1. A private helper writes the alpha into the window's LayoutParams and then calls setAttributes. The helper does nothing when the configured alpha is 1 or more, when the context is not an Activity, or when getWindow returns null. That way popups that never call setAlpha never change the window at all. Both show methods call it with the configured alpha right after the popup is shown.

Restoring the alpha is the harder part. The popup closes through outside touches, back presses and programmatic dismiss, and I don't want to depend on the caller for any of them. So I always install my own OnDismissListener. It first resets the host alpha to 1 and then forwards to the caller's listener if one was given. Restoring the window inside PopupWindow's own dismiss callback covers every close path. The guard in the helper also means the restore is a no-op whenever no dimming was set. Restoring to 1 rather than to a saved earlier value is an assumption that the host window was not already translucent; that is probably fine for these screens. Showing the popup twice without a dismiss in between just sets the same alpha again.

For touches, the builder gains setOnTouchListener, which is passed to setTouchInterceptor only when it is non-null. Its documented meaning follows PopupWindow's contract: it sees every touch first, and returning true consumes it. One caution: if the interceptor consumes outside touches, outside-touch dismissal may no longer happen. That is the caller's choice. The dismiss listener still restores the alpha whenever the popup does close.

Callers that want dimming need to be updated to pass an Activity context and call setAlpha; which screens those are still needs a look. Tests should check four things. With alpha 0.5 and an Activity context, the window's attributes alpha is 0.5 after showing and 1 after dismiss. The caller's dismiss listener still fires exactly once. With the default alpha or a non-Activity context, the window attributes are never changed. And an interceptor that returns true receives the event and consumes it.